On split courses (nine-plus-nine or combination), the map code sometimes picks the wrong nine. Tee boxes and greens switch to the back nine based on how many holes have been started. The map-availability check goes by the 3D view's hole. Neither is always the hole being played, so a player who starts on the back nine, or returns to an earlier hole, can get the wrong shapes. All three should follow the current hole. The play screen also needs to know whether the player is standing in any of a hole's tee boxes.

Right now three places in the course map manager decide between the first and second course of a split layout. getTeeboxShapes and the green check use the second course's shapes once startedActivityCount exceeds 9. isMapAvailable instead picks the second course's shape-file flag when getUnityView() is above 9. That is two different counters, and neither is the hole the golfer is on. A shotgun start on hole 10 therefore gets front-nine shapes. Going back to hole 3 after starting ten holes gets back-nine shapes. The tee, green and availability checks can also disagree with each other on the same hole. The session's currentHole is the value the shot queries and video loading now read, so I key all three decisions on it. The threshold stays as it is: hole 9 and below uses the first course, 10 and above the second.

I also need a tee-box test for the play screen. getTeeboxShapes already returns every tee box for the hole and handles the split course, so the new check loops over that array. It returns true if any polygon contains the point, and false for an empty array. It casts each record to Polygon the same way the green check does. The session manager has to keep currentHole in step with hole changes, and that still needs a look.

Tests should cover a split course at currentHole 9 and at 10, checking both tee and green shapes and which availability flag is read. They should also cover a high startedActivityCount with a low currentHole staying on the front nine. For the tee-box check, use a point inside the second of several tee boxes and a point outside all of them.